The Apple Music playlist provider no longer fits the shared media items provider contract, which now declares its members as read-only properties rather than getter methods. The provider should expose id, title, item count, artwork URL, description and paged loader as properties, so the project builds and callers can use property access. Current behaviour must stay exactly as it is.

Right now AppleMusicMediaItemsProvider overrides getId(), getTitle(), getItemsCount(), getArtworkURL(), getProviderDescription() and getPagedMediaItemsProviderLoader() as functions. Now that MediaItemsProvider declares val id, val title and the rest as Kotlin properties, those function overrides no longer override anything, so the class fails to compile. I'm turning each one into an override val with a custom get(). I'm not using initialized vals, because a custom getter recomputes from playlist on every read and keeps the current semantics: the title falls back to title, then name, then an empty string; itemsCount stays null when songs is absent; artwork is still requested at 150 by 150; and a fresh AppleMusicSongsForPlaylistDataLoader is built on each access.

The description comes from playlistDescription?.standard, which can be null, so the interface's providerDescription has to become String?. The other providers need the same conversion. In the local-music provider, the private artworkURL field would clash with the property name, so it probably has to become the override itself with a private setter. Kotlin callers that still use getter syntax, such as getMediaItem(), need a look too. Tests should pin down the title fallback order, a null itemsCount when songs is missing, and a null description when standard is missing.